The fuel-level screen is hard to maintain because the model fields it reads are named after unrelated things. The logged-in user is read through getTrackTitle, getTrackArtist and getDurationSec. A car's id and name come from getPriority and getDescription. Trip rows are read through speed, pressure, serviceInterval and temperature, and the summary is stored in stationCode, rating and openHour. Anyone reading the oil consumption, refuel and mileage calculations has to guess what each value really is. The screen should read and write these values under names that say what they hold, with exactly the same results on screen and the same requests sent.

This fragment drives four tabs: oil level, oil summary, oil level detail and abnormal. It pulls everything from six model classes. Today it passes the user's name, password and id into the car selector as getTrackTitle, getTrackArtist and getDurationSec. It passes the car to every ReportService call as getPriority, and titles the screen with getDescription. The trip records come back as Telemetry objects. Of these, serviceInterval is the record type, speed and pressure are begin and end fuel, fuel and mileage are begin and end mileage, and temperature is the car id. The summary Station is filled through setStationCode, setStationName, setRating, setDistanceMiles, setOpenHour, setCloseHour and setCapacity. None of these names matches the value it carries.

The cause is not a logic error but the names themselves. A line like total += speed - pressure for serviceInterval == 0 is correct, but nobody can check it without cross-referencing the field comments in Telemetry. The model classes are being given meaningful names alongside this file. Telemetry gets beginFuel, endFuel, type, beginMileage, endMileage, carId and carName. Station gets startTime, endTime, volume, oilUsed, addOilAmount, mileage and addOilCount. This fragment has to switch to those accessors or it won't compile. The user, car, daily-total and PlayerState classes are probably being renamed the same way: getUserName, getUserPass, getUserId, getCarId, getCarName, getSumAmount, getGpsMileage and getFuelLiter. I still need to confirm each of those exists before I touch the call sites.

I could add well-named wrapper getters while keeping the old fields, and leave this file mostly alone. That would leave two names for each value, and the views and parsers would keep using the wrong ones. A straight rename across the models and every caller is cleaner. So in this file I only swap accessor names and keep every expression, condition and constant as it is. That includes the type checks against 0, 1 and 2, the totalTrip / 10 division, the two-decimal rounding, and the gallon conversion branch. The task is to change names only, so the numbers on screen must not move. Local variables such as openHour and temperature keep their names here to keep the scope narrow. The value passed as temperature is now visibly getCarId, and that local name is unclear enough to look at separately.

I have to keep each pairing exact. beginFuel minus endFuel goes into oilUsed for type 0. endFuel minus beginFuel goes into addOilAmount for type 1. Mileage is summed only when beginMileage and endMileage are both positive. Swapping begin and end by mistake would flip signs without any compile error. The same care applies in the level chart loop. getGpsMileage replaces getCombo in both the max and min branches, and getFuelLiter replaces getBonus for the max value.

Other places have to follow. The JSON parsers that fill Telemetry, Station, PlayerState and the car list must call the new setters. OilSummaryView and OilLevelView probably read Station getters. Keys built from the user name for cached car lists also change call sites in other fragments, but the key value stays the same, so existing saved lists should still load. I'll search the project for every remaining getTrackTitle, getPriority, getDescription and getServiceInterval reference.

A test should pin down the arithmetic with a fixed set of Telemetry records. It should check that oilUsed, addOilAmount, addOilCount and mileage (including the divide by ten and the skip of non-positive mileages) match hand-computed values. It should also check that volume equals the rounded sum of the daily totals, and that the ReportService calls receive the user name and car id.